The test classes and test methods are named after issue and job numbers, such as "Issue 9, job 4" and job4aProgressSurvivesRestart. Those numbers mean nothing to someone reading the code or a test report. Names and class comments should say what each test checks, so that a failure explains itself.

SaveProgressTest's class comment starts with "Issue 9, job 4:". Its two methods are job4aProgressSurvivesRestart and job4bAboutKeepsProgress. The sibling test classes follow the same pattern. It ties the suite to a planning scheme that the reader does not have, and a failing job4b in a report says nothing. I want to drop the issue/job prefix from the Javadoc and keep the rest of each sentence as it is. Each method gets a name that states its behaviour: progressSurvivesRestart and progressUntouchedByAbout.

The class has @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the new names set the order the tests run in. Before, the a/b suffix kept restart first and about second. Now "progressSurvivesRestart" still sorts before "progressUntouchedByAbout". The restart test still runs first, and both share one start. The same check applies to the other NAME_ASCENDING classes.